LoadingViewModel builds a leaderboard loader from itself, the chosen category, its request number and a trailing null, then launches it in a coroutine. LeaderboardLoader cannot be used that way today, so leaderboard loading from the view model does not build or run. It needs to work.

LeaderboardLoader is a private class with a three-argument constructor (owner, request, requestVersion) and a suspend run() that fetches the leaderboard through owner.source.httpClient.service.getLeaderboard(request.id). LoadingViewModel needs three things it lacks. It must see the class. It must call a four-argument constructor whose last argument is null. It must hand the result to launch, which takes a suspend block on a CoroutineScope.

I could rewrite the call site to launch { LeaderboardLoader(...).run() }. Instead I'll fit the class to the call as it stands, the same way LoadQueryState is handled elsewhere. I make it internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I add a secondary constructor that takes the extra Continuation<*>? and ignores it. What that argument is meant for is unclear, so I won't read anything into it. run() keeps its own CancellationException handling. A test should check that launching the loader from the view model calls getLeaderboard once with the category's id, and that cancellation still propagates.